View models keep their context, app state and loader manager in fields shared by every view model. Each new one overwrites the last, so a screen's requests can run under another screen's loader manager. Each view model should keep the objects it was created with.

Right now BaseViewModel declares mHpmContext, mContext and mManager as static. Each newInstance, including ActionViewModel's, calls setViewModelObjects statically without the new instance, so the last caller's objects win for every view model. ActionViewModel already copies mContext and mManager into locals before starting a loader. That guards the callbacks against later replacement, but the request itself can still start under the wrong screen's manager. The cause is the shared state, so I am making the three fields and both setLoaderManager and setViewModelObjects instance members. Adding more local captures would not fix it.

Once setViewModelObjects is an instance method, every newInstance has to call it on the object it just built. That covers ActionViewModel and all the sibling view models. The Javadoc and the capture comment here also need updating: the only thing left that can swap the manager is setLoaderManager, and the local copies still guard against that. Callers of the static setLoaderManager will probably break and need a look. A test should create two view models with different loader managers and check that each keeps its own.